Every endpoint in the app applies the `homesign.server` JVM override itself, and each splits its default address into a host part and a path part. I want one shared rule for this override, and I want each default address written out whole so it is easy to read. The override should still move every endpoint to the given server and keep its own path.

Right now `QX_Request.BASE_URL` is built as `System.getProperty("homesign.server", "https://api.example") + "/swagger/"`. The same pattern appears in the Retrofit utilities, `GH_Request`, `Url`, `UrlH5` and `Constant`. Each call site decides on its own where the host ends and the path begins. The full default address is never written in one place, and any change to how the override behaves has to be repeated at every site. I'll add one static helper in `Url`. It takes the complete default address. If the property is unset, it returns the address unchanged. If the property is set, it replaces only the leading scheme and host (with port) and keeps the path and query. Every site then passes its whole literal to that helper.

The matching has edge cases to check. The host part has to stop at `/`, `?` or `#`, so an address like the pharmacy one with a bare `?token=` still works. The server value needs `quoteReplacement`, because it may contain `$` or backslashes. The scheme pattern only matches lowercase letters. `Url.BASE_URL` calls the helper during `Url`'s own static initialisation, which is fine for a static method. A test should cover two cases: with the property unset the address comes back exactly as given, and with it set to something like a local address and port, the path and query survive unchanged.